When the data dispatcher fails to connect to NDCollector, for example because of a timeout or a refused connection, the socket channel it opened is never released. Repeated reconnect attempts can therefore pile up open file descriptors. A failed connection attempt should log the error as it does today, return null, and leave no open socket behind.

Right now connectToNDCollector declares the SocketChannel inside the try block. It opens the channel, sets a 30000 ms SO timeout on its socket, and connects. If anything after SocketChannel.open() throws, the catch block logs a trace and an error and then the method returns null. The channel variable is out of scope in the catch, so nothing closes it, and the descriptor stays open until garbage collection, if it is ever freed. With retries this probably leaks steadily.

I'll move the declaration above the try, initialized to null, so the catch can see it. In the catch, if the channel is non-null, I close it inside its own try/catch that ignores errors, so a failing close cannot hide the original exception. The null check covers the case where open() itself fails. I'm not using try-with-resources because on success the channel is returned to the caller and must stay open. A test should force a connect failure and check that the returned value is null and the channel is closed.